The photographer tests stop once a photo reaches the spinner. Nothing covers what happens when the spinner writes back. We need coverage for two cases. In the first, a reply arrives while the photographer's app is connected. It should raise a notification, and opening that notification should show the message text, the sender's nickname and the rating. The photographer should then be able to write an answer and send it back. In the second, a reply arrives while the service is stopped. It must not show up then, but it should be fetched and notified at the next login. Without these tests, regressions in the reply path would go unnoticed.

Right now PhotographerTest has a scenario called acceptingOpensTheCameraAndTheScaledPhotoReachesTheSpinner. It checks that notification 2, the request to make a photo, exists. Then it continues the current thread and waits for MAKING_PHOTO. It opens the camera and feeds back a result, restarts the game activity, reads the outgoing Message from bob, and asserts on the photo and the SPINNING state. The reply side of the conversation is never exercised.

Both new scenarios need the same setup: accept, take the photo, return to the map, and capture the message bob receives. So I'll pull that sequence out of the existing test into a private helper that returns bob's next Message. The existing test then calls the helper and keeps its own photo and spinner assertions. I'll leave the getNotification(2) check in the existing test rather than moving it into the helper, because it belongs to that scenario's story. Copying the camera sequence three times would be fragile, since it depends on resuming the activity and delivering the result.

For the live reply, bob sends a SendMessage with responseTo set to the photo id, the text "Thanks!" and a rating of 5. I don't know the notification id the service uses for incoming messages, and guessing one would couple the test to an internal detail. Instead I wait until any notification has a contentIntent whose saved intent carries an action. The earlier "make a photo" notification probably has no such action, but I'll have to check that. Then I build ViewMessageActivity from that saved intent, which tests the same path a user tap takes. In the view I assert the message_text content, guest_name showing "bob", and rating_info containing "5".

The reply flow involves two clicks. The first press of send_response_button probably just reveals the response field. After setting response_text, the second press sends the answer and finishes the activity. The check is that the activity is finishing and that bob's next Message carries "You are welcome". If the button behaves differently on the first press, say by sending an empty response, then this assertion order will catch it. I'll also need to import ViewMessageActivity.

The offline case stops the service and waits for Host.status to reach 1, which I take to mean disconnected. Then bob sends the reply. Because nothing on the client side is listening, asserting "no notification" straight away could pass too early. So bob first round-trips a Ping, which makes sure the server has processed the SendMessage before I check that the notification list is empty. That assumes the earlier photo-request notification was cleared at some point. If it wasn't, the emptiness check will expose that, and I'll need to look at it. After that I start ConnectionService again and wait for a notification with an action-bearing intent, which shows the missed reply is fetched at login.

What these tests pin down is reply delivery while online, rendering of text, sender and rating, sending a response back through the UI, and deferred delivery after reconnecting. Each wait uses the existing 10000 ms bound through host.runUntil.